The WiFi scan screen handles scan failures by switching on the bare numbers -10, -11, -13 and -14. A reader cannot tell which failure each number means, and the screen silently breaks if the base class ever changes a code. The branches should use named failure codes, and the missing-permission path needs a test.

ScanWiFiActivity extends WifiScanActivity and switches on the status it receives. -10 prompts to enable location, -11 requests the location permission, -13 shows the "Enable WiFi" error dialog, and -14 handles a failed start of the scan. That last branch only shows a toast below Android 8, because newer versions still return cached results. The numbers are magic values that have to agree with whatever the parent class reports, and nothing ties them together. I'll switch the cases to named constants, SCAN_FAILED_NO_LOCATION_SERVICE, SCAN_FAILED_NO_PERMISSION, SCAN_FAILED_NO_WIFI and SCAN_FAILED_START_SCAN. These probably need to be defined on or reachable from WifiScanActivity with the same values, which I still need to check, so that this is purely a rename.

The behaviour of each branch stays as it is, including the SDK check on the start-scan path. A test should pin down that launching the activity without the permission ends in a request for ACCESS_FINE_LOCATION as the first requested permission, after idling the main looper.